Several frame-manager calls from JavaScript fail when optional arguments are left out. Closing a window with no argument only shows an error toast, and so does the close-to-window action called that way. Opening a frame without a "position" crashes. Running an empty script when no frameId is given does not go to the root frame. Setting frame attributes on a pager with an empty index throws. Missing arguments should get sensible defaults: no argument closes the current window, a frame with no position gets automatic size and zero margins, and an empty index is ignored.

At present the close action and CLOSE_TO_WIN both read their argument with args.getJSONObject(0). With an empty argument array that throws a JSONException. The catch shows a toast and returns true, so the call counts as handled but nothing closes. A null js already means "this window" further down. So I will check args.isNull(0) first and leave js null. JSONArray.isNull is true both for an index past the end and for an explicit null, so "[]" and "[null]" behave alike. A non-object argument still goes to the toast path. The activity-based plugin has the same closeWin read and needs the same guard.

Opening a frame calls params.optJSONObject("position") and then position.optString("width") right away. optJSONObject returns null for a missing key, so a call with no position throws. Replacing null with an empty JSONObject lets the existing defaults apply: optString gives "" to getWidth and getHeight, which I expect to turn into "auto", and optInt gives 0 for the margins. The activity variant's frame-opening path needs the same substitution. In execScript the root-frame branch only runs when frame is null and the script is not empty. An empty script with no frame falls into the else branch, which probably uses the null frame. Running the root-frame branch whenever frame is null fixes that; loading "javascript:" with nothing after it should be harmless. For the pager case, Integer.parseInt("") throws a NumberFormatException, so I will only call setCurrentItem when index is not the empty string. A non-numeric, non-empty index still throws, as before.

Tests should open a frame with no position in the activity variant and assert the frame exists. They should also call closeWin with "[]" on a fresh activity and assert it is finishing. The pager-index and execScript paths would benefit from similar checks if a harness reaches them.